The bitmap options class is built on our own options base and image-transformation types rather than Glide's transition API. Its instances cannot be handed to Glide as a bitmap request's transition, and drawable transitions such as a cross-fade cannot be reused for bitmap loads. BitmapOptions should be real Glide transition options for bitmaps and should accept both bitmap and drawable transition factories, so the resource helpers fit together with Glide again.

Right now BitmapOptions extends RequestOptionsBase<BitmapOptions, Bitmap>. withTransform takes a Transformation<Bitmap> and calls setTransformation. setDrawableTransform wraps a Transformation<Drawable> in BitmapWrapper and sets that the same way. The surrounding helpers are moving onto Glide's own types. DrawableAdapter now implements TransitionFactory<R>, BitmapWrapper takes a TransitionFactory<Drawable>, and the Glide utilities use BaseRequestOptions and MultiTransformation. So BitmapOptions no longer matches its wrapper and has nothing Glide can consume as a transition. I'll make it extend TransitionOptions<BitmapOptions, Bitmap> and have withTransform, withDrawableTransform and setDrawableTransform take TransitionFactory values and go through transition(). I'm not keeping a local base class, because only TransitionOptions can be passed to RequestBuilder.transition, and a parallel hierarchy would need its own adapter.

The drawable path still ends in setDrawableTransform, as the class comment says. BitmapWrapper adapts the drawable factory. DrawableAdapter probably turns each Bitmap into a BitmapDrawable before delegating, which matches its imports. The other static factories in the middle of the file still need a look, to confirm they compile against TransitionOptions and still route through setDrawableTransform. Any caller that passes a Transformation into these methods will also need updating.

A test should pin down three things. withTransform hands its factory through unchanged. withDrawableTransform and setDrawableTransform install a wrapper whose delegate is the given drawable factory. And the result can be applied as the transition of a Bitmap request.